Two spots in GraphPanner obtain a Graphics context only to check that it is not null, and never release it. Every scrollbar adjustment and every panner-driven scroll therefore leaks a native graphics resource. These checks should release what they acquire, and scrolling should behave exactly as it does now.

Right now adjustmentValueChanged and scrollMaster each call getGraphics() and compare the result to null to decide whether to continue. When the result is non-null, it is simply discarded. Every call to getGraphics() creates a new Graphics object backed by native resources, and it is only freed promptly if dispose() is called. These paths fire on each scrollbar adjustment and during panner dragging, so the number of undisposed contexts grows quickly, and cleanup is left to garbage collection.

I keep the existing guard semantics so the early return stays the same. I store the result in a local variable, return if it is null, and otherwise dispose it right away before continuing. Nothing later in these two methods uses the context; repaintPannerRectangle and setScrollPosition are called without it. A different check such as isDisplayable() could stand in for the probe, but it might not match getGraphics() exactly, so I keep the probe and only add the release. There is no easy unit test for this. At most, a test could check that scrolling still moves the master window and repaints the panner rectangle.